In the video phone player, a channel category shows channels that are not in it. A channel's type string holds one or more category ids, and a channel in category 12 also appears under category 2. Each category should list only the channels whose ids name it exactly. Leaving the player also has loose ends: the screen wake lock, periodic timers and background report loops can outlive the activity. A stream reopen also freezes the UI for a second. Picking the channel that is already playing can restart it. And a speed string without the expected field can throw.

The category filter in the right-hand list checks whether `tv.typeGet(i)` contains `tv.typeIdGet(type)` anywhere, as a plain substring. Type strings hold '|'-separated ids, so "12" matches category "2" and "1" as well. I want an exact match on one of the ids. The quickest form is to wrap both sides in '|' and search for "|id|" inside "|types|". That handles a single id, the first or last id, and ids in the middle, without splitting into arrays. Splitting and comparing each piece would also work, but it adds a loop inside a loop that already builds adapter maps.

The test should pin the exact failing case. It adds a category with id 12 and moves one channel to type 12. Then it opens the player, steps the category list twice with `rightListView`, and asserts the exact ordered item ids in the list ("001", "002", "005"). That proves the type-12 channel no longer leaks into the category under test.

While I'm in this activity I also want to fix the lifecycle problems. The wake lock comment says it is released only in the exit confirmation handler. Any other way out of the activity therefore leaves the screen held bright. I'll release it in `onDestroy` when it is held. In the same place I'll remove the scroll runnable, clear every callback and message on `mHandler`, and remove the speed runnable from `myPrecentHandler`. The two Chuangshi runnables loop on their own and call `sendServerCmd` and `chuangshi_send`. I'll give them a destroyed flag that they check first, so they stop once the activity is gone. Whatever actually schedules them still needs a look to confirm that returning early ends the loop.

The reopen branch calls `tv.sleep(1000)` inside a handler runnable, which blocks the main thread, and only then replays. Instead I'll post a delayed runnable that calls `play_video_all(murl)` and then reschedules `mRunnable`, and return at once. That return matters, because otherwise the normal `postDelayed(this, 1000)` below would also run and the monitor would be scheduled twice. This assumes `mRunnable` is the monitor runnable itself, which probably holds but I should confirm.

The speed parser adds 10 to `indexOf("flowbyte=")`. When the field is missing, that gives 9, and the existing length check only catches very short strings. So I'll treat any start below 10 as "not there yet" and retry after 1500 ms, as the code already does. If the closing quote is missing, `end` is -1 and `substring(start, start + end)` throws, so that case gets the same retry. The channel-list cursor is never closed after its loop, so I'll close it once the rows are read.

Choosing the channel already playing is meant to skip the restart. But the check compares only the freshly resolved URL, and that can probably differ from the stored one for the same channel. I'll also treat it as the same channel when `url_collect_id` parses to `mid`. `Integer.parseInt` would throw on a non-numeric id, so I need to check how `url_collect_id` is set. Along with this, the wake lock comment should say it is released in the exit handler or in `onDestroy`.